Tapping 开始 on a cloud game that also has a mobile version always starts a cloud session. Players should instead be offered that game's Android package to download and install. The selected game is cached as a parcel, and today that parcel loses the package's download address, so nothing downstream can act on it.

SpareadGame is a Parcelable. writeToParcel writes the id, name and logo, several ints, and config_url and peration. The creator reads them back in the same order. It has a property for androidApkDownloadUrl, but that field is neither written nor read. The fragment takes the selected game back out of CacheDoubleStaticUtils with AppConfig's creator, so any game that passes through the cache comes back with a null download URL. A check on that URL would therefore always choose the cloud path.

The fix is one writeString at the end of writeToParcel and a matching readString at the end of createFromParcel's apply block. The new field must go last on both sides, or every later field gets shifted. A parcel cached before this change has no trailing string. Reading one probably gives null, which falls back to the cloud path. That fallback is acceptable, but I still need to confirm it. The fragment also has to branch on the URL and show a download dialog. A test should click 开始 on 赛道狂飙, expect the tips dialog, and check that the download ends in an install activity.